The local-server Robolectric tests that call app requests (hot list, comments, likes, follows, video feed, favourites) do not set up enough of the app's start before a request. They should run against a plain application, with everything the requests need initialised the same way in each test.

Today each test's @Before calls new NetworkInitializer().doInit(RuntimeEnvironment.getApplication()). That is the only piece of startup it performs. Robolectric also builds whatever application the manifest declares, probably the app's real Application class. Its startup can do far more than these tests need, or fail under Robolectric. Meanwhile the request code probably reads LibraryContext and GlobalContext, which nothing sets in the tests. So I pin each test class to a bare android.app.Application with @Config(application = Application.class). Then I do the needed startup myself: LibraryContext.init, then GlobalContext.set, then the network initializer, in that order.

Copying those three calls into six test classes would drift over time. So I put them in one package-private helper, TestApp.startNetwork(), and every @Before calls it. That drops the NetworkInitializer and RuntimeEnvironment imports from each test. Each existing test should still pass its round trip against the local server, now without the real application's startup running.